KML debug scenarios whose coordinates have only longitude and latitude, with no altitude, produce no positions when played back. Standard KML allows the altitude to be left out, so such files should replay into GPS positions the same way three-value coordinates already do.

The coordinate parser in MockLocation splits each coordinate string on commas and returns null unless there are exactly three parts. A KML point such as "11.575,48.137" therefore yields nothing, and the scenario silently never feeds a position. I am loosening that check to accept either two or three parts and still reject anything else. The altitude handling inside the try block probably indexes str[2] and needs a look, so that a two-part entry does not throw and gets a sensible default altitude. While I am in play(), I am also switching the "debug_preferences" lookup from MODE_WORLD_READABLE to MODE_PRIVATE. Newer Android versions reject the world-readable mode, and these preferences are only read inside the app.

A test should write a small KML file holding a single two-value coordinate. It should point the scenario preferences at that file, enable the scenario, and assert that the GPS receiver's last position reaches latitude 48.137. The existing .mock playback test should keep passing alongside it.